In SalesLedger, the stock calculation reaches into Pair through its bare fields f and g. It does this for the base snapshot, for each movement snapshot and for each sale detail. Those field names say nothing about what they hold, and the code breaks whenever Pair's internals are renamed. Other parts of the codebase are being moved to Pair's named accessors. This class should do the same without changing any result, so the ledger keeps reading correctly.

SalesLedger works out stock from a product's base snapshot. It takes the stamp from base.f as the cut-off and the quantity from base.g. If there is no product, no base, or no stamp, the cut-off falls back to SyncStamp.INITIAL. It then adds every movement whose stamp compares strictly greater than the cut-off, reading each movement as a (stamp, value) Pair. Later, it walks the sale details as Pairs too and subtracts the value of any whose stamp is past the cut-off. Every one of these reads goes through the raw fields f and g. Elsewhere, the same move from raw fields to getFirst() and getSecond() is under way, for example in the price pair in ProductCardLambda and the product wrapper in ComposeRecomposeLambda. This class should follow the same pattern rather than keep a different way of reading Pair.

The fix is a one-for-one swap: f becomes getFirst() and g becomes getSecond(). I keep the casts, the null checks and the strict compareWith(sVar) > 0 test exactly as they are. I do not rework the casts into typed generics. That would widen the change past what the other files do, and the collections here are raw. One edge case needs care: a base with a null stamp must still supply its quantity. That holds because the quantity comes from getSecond() on its own branch. A test should pin down the worked case in the comment: base 10 at S1, movements of +5 at S2 and +3 at S0, and a sale of 2 at S3 should give 13. It should also cover a missing base, which should give 0 plus all movements after INITIAL. I still need to check that Pair exposes these accessors on the type used here.